Several plugin tests each define their own fake content provider and copy out the same no-op onCreate, getType, insert, delete and update methods (and in some cases query) just to satisfy ContentProvider. The same thing happens with the camera, recorder and sound-pool shadows. Tests should state only the behaviour they actually fake, with the shared stubs kept in one place so new tests stay short.

In ContactControllerPluginTest, the Phones provider extends ContentProvider directly. Its only real job is to override query and return a MatrixCursor of display_name and data1 built from the static rows. Even so, it spells out onCreate returning true and empty getType, insert, delete and update. CameraPluginTest's Media and AccountInfoPluginTest's Contacts repeat the same boilerplate. I'm adding a shared TestDevice class in the plugin package. Its abstract nested Provider holds those defaults, including a null-returning query. That class also picks up the LastCamera, LastRecorder and LastPool shadows, which move out of MainActivityTest, and the audio recorder test switches to LastRecorder and LastPool too.

Here, Phones becomes TestDevice.Provider. It keeps only its query override and drops the ContentProvider and ContentValues imports. Cursor and MatrixCursor stay because query still uses them. Provider stays abstract, so every test class still declares its own concrete subclass for registration. Nothing about behaviour should change: the existing getContact test should pass as before, both with populated rows and with empty rows reporting GetContactFail.